The settings screen still refers to the old account singleton, `AccountManager`, to an old navigation method for the account-safety page, and to `UserInfo` and `AppUtils` under their old `app.picture` packages. The other screens are moving to the current session class, `UserSession`, and to the shared `app.model` and `app.util` packages. The settings screen needs to match them so the project builds. Its behaviour should stay the same.

Today `SetupFragment` imports `AccountManager`, `app.picture.model.UserInfo` and `app.picture.util.AppUtils`. Clicking `layout_acount_safe` calls `showAccountSafe()` on the host activity and clears the ready flag through `AccountManager`. In `onCreateView` the current user's QQ and WeChat ids decide between the "已绑定" label and the red dot, and `isReady()` shows the dot too. The sibling fragments, such as `ClassInfoFragment`, `MineInfoFragment` and `UserMyInfoUpFragment`, are switching to `UserSession` and to `app.model.UserInfo` and `app.util.AppUtils`. They also call renamed host-activity methods. Left alone, this fragment would point at types and packages the project is moving away from. Probably it would not compile, or it would resolve a second, different `UserInfo`.

So I am swapping the imports, routing every `getCurrentUser`, `setReady` and `isReady` call through `UserSession`, and calling `showAccountManager()` for the account-safety page. I am not adding a compatibility shim, because the other screens are being migrated directly. I still need to check that `UserSession` offers `getCurrentUser`, `isReady` and `setReady` with the same meaning, that `showAccountManager` opens the same page `showAccountSafe` did, and that `app.model.UserInfo` keeps `getQqId` and `getWechatId` returning non-null strings. Otherwise `length()` throws. A test should pin down three cases: the dot hides and "已绑定" shows when either id is set, the dot shows when neither is set, and the dot shows whenever the session is ready.